The screen listeners on the campaign enrollment and campaign criteria search screens are inline lambdas, and the existing StartActivityCallback listener calls the wrong thing on its activity. The screen listener should still close enrollment with its enrolled/not-enrolled result, and close criteria search, through standalone listener classes.

Right now CampaignEnrollmentActivity passes `result -> closeWithResult()` to setScreenListener. closeWithResult sets result 101 if `enrolled` is true and 100 otherwise, then finishes. CampaignCriteriaSearchActivity passes `result -> finish()`. StartActivityCallback already implements BaseBonusActivity.ResultListener, but its onResult calls `startActivityForResult()` on the activity it holds. That is not the close-and-report behaviour the enrollment screen needs, so I point it at closeWithResult and hand `new StartActivityCallback(this)` to setScreenListener.

StartActivityCallback lives in package `o`, so the private closeWithResult can't be reached from it. I make it `public final`, which keeps subclasses from overriding it. The criteria search screen gets the same treatment with its own listener class, which still needs to call finish() and nothing else. That class's body needs a look. A test should fire the screen listener on the enrollment screen and check result code 101 when enrolled, 100 when not, plus an empty Intent and a finished activity. A second test should check that the criteria search screen simply finishes.